The playlist manager receiver for the Podcast12530 screen decides in two places whether the audio service is on the screen's playlist, using comparisons that differ from the ones the other screens' receivers and service connections use. It also resets shared Playlist state as a side effect while syncing. As a result this screen can treat the service's list as current or foreign differently from its sibling screens. The receiver should use the same notion of "same playlist" everywhere, and syncing should leave global playlist state alone.

Today the receiver has two near-identical branches. Each computes isCurrentList. That flag is false when audioService is null, or when the service holds a playlist that does not pass getPlaylist().matches(activity.playlist). Later, when the service has a playlist, the sync step first calls Playlist.clearState(). If the two lists fail isSamePlaylist but pass matches, it realigns the index to the service's current track: first by item, then by uri. So the code uses three ideas: strict identity, a looser match, and a global reset that runs before the comparison.

The other screens' receivers and AudioService connections all use isSamePlaylist as their "is the service on this playlist" test. In this receiver that is the strict check. For consistency I am switching this receiver to the same vocabulary. The current-list check and the "matching but distinct" branch become isSamePlaylist. The strict "this is literally the same list" test becomes sameAs. I am also dropping the clearState() call. A comparison should not wipe shared state that other screens bound to the same service probably rely on. I still need to confirm that no remaining caller of clearState() depended on it running here, and that sameAs exists on Playlist with the strict meaning I intend.

Edge cases stay as they are. A null service still marks the list as not current. A null service playlist still skips the sync block and leaves canSync true. An index of -1 still triggers realignment. Tests should pin down four outcomes. An identical instance gets no realignment. A distinct but same playlist gets its index moved to the service's current track. A different list is reported as not current. Both branches behave identically.